The legacy broadcast callback path (SessionUpdateTask) calls the periodic position update by a different method name than the one PlayerEventListener exposes. As a result, listeners never receive those position updates. Listeners should get them through their existing onSourceChanged handling, without every implementer having to change.

Today PlayerEventListener exposes onSourceChanged(sequenceNumber, positionInfo, canAccessCurrentMediaItem, canAccessTimeline, controllerInterfaceVersion) as a no-op default, and that is where periodic session position info is meant to arrive. SessionUpdateTask, when it drives the legacy broadcast callback, probably calls the same update under the name notifyState with the same five arguments. The interface has no such method, so the update never reaches listener code. I could rename the call site, but other callers on the legacy path probably depend on that name. The lighter fix is a default notifyState on the interface that forwards straight to onSourceChanged. Implementers who already override onSourceChanged then start receiving the update with no changes on their side.

The forwarder has to pass all five arguments through unchanged and declare RemoteException like its neighbours. I still need to check that no implementer overrides notifyState for some other purpose, because that would bypass the forwarding. A test should call notifyState on a listener that overrides only onSourceChanged. It should confirm the override runs exactly once and receives the same sequence number, positionInfo, both access flags and the interface version.